The names of the grid cell states and colours in QixCanvas don't match what they mean. The cell for finished, claimed area is called a "marker". The temporary flood-fill state is called "claimed". The border colour is called "trail", and the trail colour is called "claimed". Anyone reading the code or the tests gets a wrong picture of what each value is for. The names should say what each value actually represents, and game behaviour must not change.

In QixCanvas, CELL_MARKER is the value the grid holds for area the player has won. CELL_CLAIMED is only the temporary value floodFill writes before the code checks which side the qix is on. The colours are crossed the same way: moves along the border paint COLOR_TRAIL, and a fresh trail over empty cells paints COLOR_CLAIMED. The screenPixels comment repeats the wrong names. I'll give the flood value its own name, CELL_FLOODED, free up CELL_CLAIMED for the finished-area cell, and rename the border colour to COLOR_BORDER so that COLOR_TRAIL really means the trail.

Order matters because the renames overlap. Every old CELL_CLAIMED use must become CELL_FLOODED before CELL_MARKER is renamed to CELL_CLAIMED. That covers the floodFill call and the startFiller/startVictim choice. Otherwise the flood logic quietly switches to the wrong value, and it still compiles. The pull-back check on a two-cell step should compare against the claimed cell. The definitions of the constants still need a look. No values should change, only names.

In QixCanvasTest, the claim test checks that cell (31, 63) is CELL_CLAIMED after the claim. The setup that pre-fills a block of the grid as claimed area should use CELL_CLAIMED as well. The expected percentage, score and pixel checks stay the same. If they all still pass, the rename did not change behaviour.